The member center screen identifies point tasks with bare numeric ids: 1005, 1006, 1007, 120, 121, 111 when checking task state, and 1010 for the mall-binding reward. Nobody can tell which task each number means, and the ids can drift from the rest of the app. These ids should come from the shared point-task constants, with no change in behaviour.

Right now checkTasksState passes six literal integers to taskMonitor.checkState. When a reward is claimed, the same fragment compares taskIndex against the literal 1010 to decide whether to call memberViewModel.refreshTaskItems or only refresh that task via getTaskInfo. The comment explains that 1010 is the same id as mallTaskId, but the number itself says nothing. Going by the constant names, I map the ids to phone verification, profile, contact, login, read news, share, and bind ETMall. I'm replacing the literals with named constants from EtPointConst, which already holds the point constants.

I will not change the existing constant file from here. I do need to check that EtPointConst defines TASK_INDEX_PHONE_VERIFICATION, TASK_INDEX_PROFILE, TASK_INDEX_CONTACT, TASK_INDEX_LOGIN, TASK_INDEX_READ_NEWS, TASK_INDEX_SHARE and TASK_INDEX_BIND_ETMALL. Each must have exactly the value of the literal it replaces, in the same order, and be an Int so the == against taskIndex still compiles. The import has to be added. The comment about 1010 can stay, since it explains the branching. A test should confirm that checkState gets the same six ids in order, and that a claim with the bind-ETMall id refreshes all items while other ids go through getTaskInfo.